The weather widget views use several different delayed-refresh runnables and helper classes for the same job. This one uses `tiles.DelayedRefresh`, and others use `TileRefreshTask`, `WeatherUpdateTask` or `PaintUtils` in different packages. This scattering is confusing and makes the code hard to maintain. The goal is to move these views onto the shared tile updater and the shared layout helpers, so that every weather tile schedules its redraw and formats its temperature in the same way. Visible behaviour must not change.

In `scheduleRedraw`, this view posts a `tiles.DelayedRefresh` with code 21 after 350 ms when `variant` is 0. Otherwise it posts the unqualified `WidgetUpdater` with code 3. Its `tiles.DelayedRefresh` import stands out, because every other app import here sits under the `app.` prefix. Temperature formatting calls `LayoutHelpers.appendTemperature` for a "C" unit and `appendConvertedTemperature` for any other unit. The sibling views follow the same split, so I am consolidating them all together.

For variant 0 I am switching to `app.tiles.WidgetUpdater` and keeping code 21 and the 350 ms delay. I write the fully qualified name because the unqualified `WidgetUpdater` already resolves to a different class in this file, and importing `app.tiles.WidgetUpdater` would clash with it. That is also why I leave the variant-1 branch alone. I then drop the `tiles.DelayedRefresh` import. The two temperature calls move to `appendNodeValue` and `appendEncodedNode` on `LayoutHelpers`. I am assuming those methods do what the old ones did, and I still need to check that. The "C" branch still lowercases the unit, the `bottomLine`/`topLine` strings stay the same, and the non-C branch still goes through `scrambleValue`.

The same rename has to happen in `WeatherPathTextView` (code 22), `ThermometerView` (24, plus the `PaintUtils` path helpers), `WeatherSummaryView` (20), `ConditionTextView`, `PathTextCardView` and `MinMaxWeatherView`. A test should check three things. First, variant 0 posts the shared updater with code 21 and variant 1 posts code 3, both after 350 ms. Second, a "c" unit ends the temperature text with "c". Third, a non-Celsius unit gives the same strings as before.